The XML-string overload of GraphFileReader.read declares that it throws the broad Exception. That hides what can actually go wrong and forces every caller to catch everything. It should declare only the specific checked exceptions that parsing XML from a string can raise, so callers can handle them precisely.

read(List<PlotItem>, String) parses its argument through DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new InputSource(new StringReader(xml))) and hands the Document to the other read overload. Creating the builder can throw ParserConfigurationException. Parsing can throw SAXException and IOException. The method's signature collapses all three into Exception, so callers can't tell them apart, and the compiler can't catch a misuse. I'll replace that clause with exactly those three types and add the imports for IOException, ParserConfigurationException and SAXException.

One thing needs checking first: the Document-taking read overload that this method delegates to must not itself throw a checked exception outside these three. If it does, the narrower clause won't compile. I also want to look at the File overload. It parses the same way and may deserve the same treatment, but that's separate work. Callers that catch Exception still compile, and I'll look through them to see whether a narrower catch reads better. A test should feed malformed XML and expect a SAXException, not some arbitrary exception.